When the screen is rotated or the process is restored while the free-gift size picker is open, the app cannot rebuild that dialog, because the system cannot create it again. The picker should simply close in that case so the screen comes back cleanly.

SelectSizeDialogFragment takes its sizes, currency symbol and onSizeSelected callback through the constructor, and none of them has a default. After a configuration change or a restored process, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so recreation fails. Even if it could be built, the list and the callback are not saved. The list is already nullable and onCreateDialog reads sizes.orEmpty(), so a rebuilt dialog would be empty and its pick would go nowhere.

Moving the data into arguments would fix the list but not the lambda, which cannot be parcelled. So I give the constructor parameters defaults: null, an empty string and a no-op lambda. That yields the no-argument constructor. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because this runs during restore. The test should show the dialog with real sizes, recreate the activity, and assert that no fragment with the "SelectSizeDialog" tag remains in the new activity's manager.